Several places cast to a type the value already has. Examples are `menuController.activity as Context`, `as Activity`, `productModel as Discountable` and `menuController as BaseContract`. The compiler warns about these "no cast needed" casts, and the imports they need are otherwise unused. This clutter should be removed without changing behaviour.

In the somebody-single-audio holder's init block, the player is attached through `ExoAudioPlayer.from(menuController.activity as Context)`. The cast is flagged as redundant, which probably means `activity` is already typed as an Activity or something that is a Context. So the cast does nothing at runtime, and `android.content.Context` is imported only to support it. The `ImageDownloader` import looks unused as well. I drop the cast and both imports. The player is still attached once per holder in init, so recycling behaviour stays the same.

The same pattern appears in the my-single-audio holder, the event holders and fragments, the sign-in fragment and the product details price formatting. I clean those together so the warning set shrinks consistently. I keep the cast on `pickedDimension ?: selectedDimension` as Discountable, since the compiler doesn't flag that one. There is no behaviour to test. A clean compile without these warnings is the check.